The preference store's language-name accessors are named `setLanguageSelected1` and `getSelectedLanguage1`. The trailing "1" says nothing about what they hold, which is the display name of the chosen language as opposed to its code. They should be renamed so their purpose is obvious, with every caller and the language onboarding test updated to match and behavior unchanged.

In `PrefStore`, `setLanguageSelected` stores the language code. The separate `setLanguageSelected1` and `getSelectedLanguage1` pair saves and reads `SELECTED_LANGUAGE_NAME_KEY`. The setter also sets `BaseActivity.selectedLanguageName`, and the getter passes null back when the stored string is empty. The numeric suffix makes these look like duplicates of the code accessors. It is easy to grab the wrong one. I'm renaming them to `setLanguageNameSelected` and `getSelectedLanguageName` so the names match the key they use. I'm not moving them onto a different key or merging the code and name into one stored value, because that would change stored data and the callback contract. A plain rename keeps existing stored values readable.

The callers to update are in `LanguagesActivity`: the read that fills `tvLanguage` (English when null) and the write after a selection. Other callers probably exist and still need a search. The onboarding test has to use the new names both in its `runUntil` check that "es"/"Español" were stored and in its `finally` reset to "en"/"English". It should keep confirming that the stored name shows up in the next `LanguagesActivity` and that the locale switches.